In vertex picking, turning a Dimensions into an AABB goes through an engine-side BoundingBox factory that takes a name and a null argument. It should use the shared math BoundingBox built straight from the dimensions' min and max, so picking bounds stay correct.

Right now getFromDimensions builds its box by calling BoundingBox.create("", from, null) on the engine's own Vector BoundingBox. Then it copies d.min into the AABB's xn, yn and zn fields, and presumably d.max into the max fields further down. The method only needs the box's corners. The factory also wants a name and a third argument, here null, and their role is unclear. I want to switch to math.BoundingBox and build it with new BoundingBox(from.getMin(), from.getMax()). That keeps the copy into the AABB as it is, as long as the new type exposes min and max arrays indexed the same way. I need to check that getMin and getMax return what that constructor takes.

The import moves from the engine's Vector package to math, so other users of the old BoundingBox probably need the same move. A test should confirm the AABB's corners match the Dimensions' min and max. The picking tests also exercise the unit quad shifted 10 along x in world space.